The Splash activity carries small leftovers that do nothing. There is a bare getBaseContext() call whose result is thrown away, and a log line in onActivityResult that tacks on an empty string. Both should go, leaving behaviour and log output unchanged, so the code reads cleanly.

In onCreate, after the tracker is fetched from AnalyticsApplication, Splash calls getBaseContext() and ignores what it returns. That call has no side effect the activity relies on, so it is dead code that a reader might think matters. In onActivityResult, the Log.d under the "hadisRS" tag ends with + "". That concatenation adds nothing, and it is the only reason the statement wraps onto a second line.

I will delete the stray call and drop the empty-string suffix, which lets the log statement fit on one line. The logged text stays identical, and so do the timer, the Firebase bundle and the call to super. The same cleanup applies to two sibling classes as well: a stray tab inside an R.id reference and a redundant local copy of position in an adapter. There is no behaviour to test beyond confirming that the app builds and that the splash still hands off as before.